When the profile rules report runs into a problem, the failure is hidden or leaves things dangling. If a new output document cannot be started, the error is only logged, and the report carries on filling a document that was never set up, as if all were well. A failed run also keeps the ADM persistence context it opened, and a flag that marks an in-progress report can carry over from an earlier run. The report should clearly fail when a document cannot be created, give back its context on failure, and start each run from a clean state.

Right now createNewDocument wraps its work in a catch that only logs the exception. The comment there says so outright: write errors are only logged, and the caller resets its row count and keeps filling the new document. So when the DOM setup fails, generateReport never hears about it. It keeps appending rows to a pageHeader or report that may be half built, and succeedingReport may be left unset. The method already declares IOException, so the simplest fix is to rethrow from the catch as an IOException after logging. That way the failure reaches generateReport's outer catch, which already logs and returns null to mean failure. I also need to correct the javadoc and drop the misleading comment.

In generateReport, the PersistenceContext comes from getContextFromProfileId inside the try, so the catch cannot see it and never releases it. I'll declare it as null before the try and assign it inside. Then the catch can release it when it is non-null. The release goes in its own try/catch so that an error during cleanup does not hide the first exception. I'm keeping the release in the catch path only, not in a finally block, because I haven't checked how the success path handles the context. It may release it already, or it may hand the context on. That still needs a look before I widen this. The shared DOM fields are already reset at the start of a run. succeedingReport belongs with them, so I'll reset it to false there as well. Otherwise a flag left true by an earlier run could make a new run look as if it had started a document.

A test should force createNewDocument to throw, for example by making the document build fail. It should check that generateReport returns null and that the context gets released. It should also check that after a run that set succeedingReport, the next run starts with it false.